When a video card is opened from anywhere other than the watch feed or a shot trail, the player has no recommendations underneath it. In that case the player should list the same player's other videos from that season and leave out the card already playing, so viewers have something relevant to move on to. Separately, shot-trail recommendations are requested with a paging offset and limit, which says nothing about the shot being watched. They should be requested for the round and hole of that shot, so the suggestions match what is on screen.

Today the view model has two ways to fill recommendations: `FetchVideosEffectByTourCode` and `FetchShotTrailsVideosEffect`. Both go through `DataFetcherEffect` with `recommendationsFetchController` and hand results to `onVideos`. A card opened outside those two flows has no matching fetch, so its list stays empty. The shot-trail fetch is keyed on, and passes, `offset` and `limit` to `repository.getTourcastVideo`. That is a paging window, not the shot being viewed.

For the first gap I'll add a composable effect keyed on the season, tour, current card id and player id. It calls `repository.getVideosFlow` with the player, the season, a limit of 50 and `HttpFetchPolicy.NetworkOnly`. It reuses the same controller and `onVideos`, so the results land in the same state the other paths fill, and starting one fetch should replace another on that controller. The card that is playing has to be excluded. I'll do that by mapping the flow: a `Resource.Success` is rebuilt with that id filtered out and its `lastUpdate` kept, and any other result passes through untouched. The current card id belongs in the keys, so switching cards refetches and the exclusion stays correct. I still need to check how `getVideosFlow` behaves when the season or player id is null. I also need to check whether this path should raise the loading flag the way the shot-trail path does.

For shot trails I'll change the parameters and keys to `round` and `hole` and pass those to `getTourcastVideo`. That means the repository method must take round and hole, and every caller of `FetchShotTrailsVideosEffect` must supply them. The test should show three things. A success drops only the current card and keeps its other videos in order. Non-success results pass through unchanged. The shot-trail fetch forwards the round and hole it is given.